When a user picks a station in the listen screen without having granted location permission, the app asks for permission, but once it is granted the chosen station never starts. The play buttons already resume after a grant. Station selection should behave the same way.

In ListenActivity, the station-change path checks hasLocationPermission(). If permission is there, it compares newStation against listenApp.currentStation and goes on to switch or play. If it is missing, the else branch only calls requestLocationPermission(). Nothing remembers which station the user tapped, so after the grant there is nothing to resume. The comment above that check says outright that this branch does not set postLoginStation. That same comment does not say how the play buttons resume after a grant.

The simplest fix is to use that same mechanism: set listenApp.postLoginStation = newStation just before requesting permission. I prefer this to writing a separate callback, because it reuses whatever grant handler already consumes postLoginStation. I still need to check that the handler is wired for this request path and clears the field afterwards, so a stale station can't replay later. I'll also update the comment. A test should deny permission, select a station, grant permission, and confirm that station starts playing.